The AR drawing activity and the AR smart-squirrel activity each carry an identical private check that decides whether a permission answer grants everything. This duplicated logic could drift apart. We want one shared check that both screens use, with the behaviour unchanged.

In ARDrawActivity, onRequestPermissionsResult for request code 100 calls a private allGranted. It returns false for an empty grantResults array and false if any entry differs from PackageManager.PERMISSION_GRANTED. Otherwise it returns true. On true the activity starts the photo activity through ArSDKManager; on false it shows the open_camera message. ARSmartSquirrelActivity has the same helper for TAKE_PICTURE. The empty-array case matters: Android can deliver an empty result when the request is interrupted, and that must still count as not granted.

I'm moving the check into PermissionUtil as a public static method. That class already gathers the permission request helpers, so both activities can call it. Adding a base-class method on BasePhoneActivity would also work, but would tie a stateless check to an activity hierarchy. Both private copies go away, and PackageManager may then be unused in these files, which needs a look. A test should pin down three cases: empty array gives false, mixed results give false, all granted gives true.